The public component fields on the menu factory have names that do not match what they hold. `styleItem` holds the Copy action, `timer` is the search item, `columnItem` is the level-up command, and so on. Anyone wiring up or greying out a command in the menus, toolbar or ribbon has to trace each field back to its action. The fields should be named for the command they carry so that code using them reads correctly. Behaviour stays the same.

Where the menu factory builds its components, the field names do not match their contents. `styleItem` is built from `CopyAction`, `styleButton` from `SelectAllAction`, `loaded` is the text field whose contents feed `SearchAction`, and `timer` is the search menu item. In the view-switching code of AppActions, the rules that disable commands read wrongly as a result. The type-7/9 check disables `typeMenuItem` and `typeButton`. The non-`CopyableView` check disables the "style" pair. The non-`TableExporter` check disables `dataItem`, and the non-`ColumnHost` check disables three "column" components. Judging from the guards, these are really the info, copy/select-all, export, and level-up components. The intended names seem to follow from those guards and from the action classes the factory constructs: `infoItem`/`infoButton`, `copyItem`/`selectAllButton`, `exportMenu`, `levelUpItem`/`levelUpButton`/`levelMenu`, and `filterBarItem` in place of `toolBarItem`.

I rename the fields themselves rather than add comments or aliases. Aliases would leave two names per component, and the ribbon classes reach these fields directly. Every reference has to move together. That means the five AppActions disable blocks, the ribbon handlers that call `getAction()` or `getActionListeners()[0]` on these fields, and the factory's own construction code. Other users of these public fields still need a search, because a missed one is a compile error rather than a quiet bug. Nothing changes at runtime. A check should confirm that each view type still disables the same set of components as before.